The study tests for the practice exam repeat exam-screen plumbing that the exam tests already have in private helpers. They wait for the question pager in their own way, and they drive the answer-card submit and score sheet inline with fully qualified ShadowDialog and TextView names. The practice test also checks only the sheet title, not that the sheet is showing. I want both test classes to open and submit an exam the same way, so a change to the flow is fixed in one place.

The helpers that wait for the question pager, submit from the answer card and wait for the score sheet are private statics in ExamTest. The pager wait requires an adapter and a page at the current item. The submit helper clicks uploadBtn, then closepop on the latest dialog, then waits for sumResult and asserts the sheet is showing. StudyTest needs the same flow but rewrites it. Its pager wait checks only for an adapter, which is weaker, and its submit waits on the sheet's text instead of asserting that the dialog is showing.

I plan to move loaded, submit and sheet into AppTestBase as protected statics, next to the existing page waiter, and add the Dialog, ShadowDialog and assertTrue imports there. I see two changes. submit takes a plain Activity instead of MyExamShowActivity, so any screen with uploadBtn can use it. It also returns the sheet Dialog instead of void, so StudyTest can read sumResult straight from the result. ExamTest drops its private copies but keeps page and marks, which are specific to it. StudyTest then calls loaded(e) in both practice paths and asserts "组卷练习结果" on the returned sheet. Because it now uses the stricter pager wait and the isShowing assertion, the practice tests check a little more than before. The helper name sheet is generic, so I should check that no subclass already has a conflicting static with that name.